When the image preview screen is recreated, for example after rotation or after the process is killed in the background, it forgets where the user was. It jumps back to the image it was first opened on, not the one being viewed. It also drops any checkbox selections the user made, because the list the screen was launched with overwrites the restored selection. After recreation the preview should show the same image and keep the same selection the user had. Today the user loses both their place and their choices.

Right now onCreate sets mCurrentIndex from extras.index every time, whether or not there is a savedInstanceState. If extras.list is non-null, it calls mSelectedItemCollection.overwrite(extras.list). The comment says this replaces any selection that was just restored. The pager has isSaveEnabled set to false, so it never restores its own page. The initial postDelayed setCurrentItem also uses extras.index. So on recreation both the page and the selection go back to the launch values. onSaveInstanceState only saves the selection collection, not the index.

I want to store mCurrentIndex in the outState bundle and read it back in onCreate. If nothing is saved, it falls back to extras.index. I put that value in a local startIndex and use it both for mCurrentIndex and for the delayed jump. That way onAlbumMediaLoad, which applies mCurrentIndex again after the cursor arrives, lands on the same page. I keep the pager's own save disabled. Letting ViewPager2 restore its state would compete with the cursor-driven reload and with the explicit jump. For the selection, I only call overwrite when savedInstanceState is null. That lets what mSelectedItemCollection.onCreate reads back survive. The pager comment also needs updating to mention the saved index.

Edge cases: a saved index of 0 skips the delayed jump, just like the input index does now. A saved index past the end of a shrunk album is probably handled, or not, by onAlbumMediaLoad, and that needs a look. A test should rotate after paging to a later image and toggling a checkbox. It should then check that both the page and the selection survive, including when a list was supplied at launch.